Status changes found by the NAS login monitor do not reliably reach the app's status listener, and a failed status query is not turned into a clear state. The app needs each status delivered on the main thread, with ended sessions, untrusted certificates and unreachable boxes reported as such.

Today collectStatus hands `checkAdmSubFunction.error` or `result.error` to `repository.errorStatus`, passing only the inner error rather than the failed result. Each status is then sent by building a `StatusNotifier(repository, status)` inside a scope on `t51.a`, a dispatcher whose name is unclear. The repository that drives the poll now owns both jobs. Its `errorStatus` takes the whole `ErrorResult2` and maps its code: 5000 to SessionTimeout, 9224 to CertificateInvalid, 9000 to Disconnect, and anything else to None. Its `notifyStatus` forwards to the listener. So I pass both failed results unchanged and call `repository.notifyStatus(status)`.

I keep notification in its own `CoroutineScope` so that, as the comment says, a slow notifier never delays the next query. I use `Dispatchers.Main` because the listener probably updates UI, which the IO polling scope must not do. Any remaining uses of `StatusNotifier` still need a look. Tests should pin the code-to-status mapping, including the fallback to None, and check that the listener receives each status once on the main thread.